The fragment-result keys for the speed dialog ("speed_request", "speed_result") and the media folder names and file suffixes ("Video", "Photo", ".Temp", ".mp4", ".png") are typed as raw strings in many places: the scan fragments, the speed dialog, several view models and the collection repository. A typo or a rename in one place would quietly break the link between the place that writes a value and the place that reads it. Each key, folder name and suffix should be defined once and shared, with no change in behaviour.

In ScanFragment, observableData registers a fragment result listener under the literal "speed_request" and reads the int at "speed_result", defaulting to -1. The video save path uses getOutputMediaDirectory with the literal "Video" and builds the destination from System.currentTimeMillis() plus ".mp4". SpeedDialog sends the same two literals. ScanGameFragment listens for them too. The view models and CollectionRepository repeat the folder names and extensions. The pairs only work because the strings happen to match, and SpeedDialog's own comment says they must match. Nothing enforces that.

I'll add top-level constants in com.evbera.appglobaltd.utils, next to send: KEY_SPEED_REQUEST, KEY_SPEED_RESULT, VIDEO_FOLDER, PHOTO_FOLDER, TEMP_FOLDER, SUFFIX_VIDEO and SUFFIX_IMAGE. Every call site then imports them. I'm choosing plain constants over a helper that builds the whole output path. A helper would be neater, but these sites differ in small ways: ScanGameViewModel builds the path with string templates and ScanFragment uses concatenation. Folding those together would start to change behaviour, and the point here is to keep behaviour the same.

Each constant's value must match the literal it replaces exactly. SUFFIX_VIDEO has to include the leading dot, because ScanFragment appends it directly after the timestamp. TEMP_FOLDER must keep its leading dot. Folder names are case-sensitive on disk, so VIDEO_FOLDER must stay "Video" or CollectionRepository will stop finding existing saves. The getTempFile helpers still hardcode "png"/"mp4" without the dot inside the name template, and I'll leave those alone. SpeedDialog's comment quotes the literal keys, so it probably wants rewording. A useful test would send a result through SpeedDialog's keys and check that ScanFragment's listener calls onUpdateSpeed, and would check that a saved video lands in the same directory CollectionRepository lists.